The new-download dialog works out the download folder on its own, with its own copy of the folder rule. The rule is: use the stored pref_dir path, or else fall back to the foldername folder on external storage and save that. MainActivity already carries the same rule. Two copies can drift apart, and then the dialog could save downloads somewhere other than the folder the rest of the app uses. The dialog should always pick the same folder as the main screen, from one shared rule.

Right now the dialog's mBaseFolderPath reads pref_dir from MainActivity.sharedPref, using "DEFAULT" as the sentinel. When the value is missing, it builds a path under Environment.getExternalStorageDirectory() with the foldername string, writes it back through an editor, and calls mkdir on the last level of the path. MainActivity has a near-identical instance method, and its comment already claims the rule is "the same" as on the other screens. The clean fix is to keep one copy in MainActivity. I'll make it static and have it take a Context, since it needs getString for the key and for the fallback folder name. The dialog then calls MainActivity.mBaseFolderPath(getActivity()) in the download click handler and drops its own copy, along with the SharedPreferences, Environment and File imports it no longer uses. MainActivity's onCreate passes this.

Making the method static works because sharedPref is already a static field. It does mean the method relies on sharedPref having been set in onCreate before the dialog runs. That is probably true, because the dialog is opened from the activity, but it is worth a check. getActivity() may return null if the click comes after the fragment has detached; that edge case exists today as well, through getResources(). Behaviour should stay the same: same key, same sentinel, and mkdir still creates only the last level of the path. A test should pin down two cases. With no pref set, both callers return the same external-storage path and store it. With a custom pref_dir set, the dialog uses that custom path.